The property setters in the ControlledBy-family classes, such as LSIESG_ControlledBy's inner property-list class, build each CIMProperty with a bare integer type code like 2, 4, 6, 8, 12 or 14. Nothing on the page links those numbers to the UnsignedInteger16, UnsignedInteger32, UnsignedInteger64, String, CIMDateTime or CIMObjectPath value each setter takes. A reviewer can't tell at a glance whether a code matches its value class, and a wrong number would quietly produce a mistyped property. The setters should state their CIM types in readable form, with no change in behaviour.

Every setter in the inner property-list class appends a CIMProperty to m_list, built as new CIMDataType(n, 0) where n is a raw integer. AccessMode, AccessPriority and AccessState use 2 and take UnsignedInteger16. NegotiatedDataWidth and the two reset counters use 4 with UnsignedInteger32. NegotiatedSpeed uses 6 with UnsignedInteger64. DeviceNumber uses 8 with String. TimeOfDeviceReset uses 12 with CIMDateTime. Antecedent and Dependent use 14 with CIMObjectPath. The comment already in the class warns that each code must match the accepted value class, but with plain numbers the only way to check that is to look up the type table elsewhere.

I want each code to come from the named type constant on CIMDataType: UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. Each setter then reads as its own documentation, and a mismatch such as a REFERENCE code beside a String parameter stands out. I could add local constants in this class or a helper that picks the type from the value's class. That would duplicate what the library already names, or add indirection to a file that is otherwise flat and repetitive. Using the library's constants directly keeps the second argument (0) and the rest of the call exactly as they are.

The one thing that must hold is that each named constant has the same value as the literal it replaces. If UINT16 were not 2, or REFERENCE not 14, the change would alter the type of every property built here. I expect the mapping to line up, but I still need to confirm it against CIMDataType itself before relying on it. I'll also check whether any setter's number disagrees with its parameter class. In this class they all appear consistent, so nothing should change in behaviour.

The same pattern exists in sibling classes, and I'll convert them together so the family stays uniform. CIM_ControlledBy has the identical set of setters. CIM_SerialInterface adds FlowControlInfo, which also uses 2 with UnsignedInteger16. CIM_ProtocolControllerForPort covers the access, reference and device-number setters. Other generated wrappers elsewhere probably use the same literal style and should be searched for the same idiom. Once the conversion is done, a bare number inside new CIMDataType( should be the exception in these files.

A focused test would call each setter on the property list and assert that the resulting CIMProperty reports the expected type. That means UINT16 for the access fields, UINT32 for data width and resets, UINT64 for speed, STRING for the device number, DATETIME for the reset time and REFERENCE for both references. The test should also confirm the array flag stays 0. Because this pins the observable type rather than the source spelling, the same test would pass before and after, which is exactly the guarantee I want from a readability change.